The bottom screen's content (the episodes of the series and the up-next banners) can only be shown by the separate bottom activity today, because it depends on that activity both for the player's view model and for finishing itself. We also want to show this same content on a secondary display as a Presentation owned by the main activity. In that setup the content should run without a bottom activity, use the main activity's view model, and leave dismissal to the main activity.

Right now BottomContent keeps a BottomActivity and calls activity.getViewModel() on every invoke. For kind 0 it reads the selected theme's colors, always launches a MediaCollector effect keyed on viewModel.finishRequested so the bottom activity closes when the main one finishes, and then provides the colors to a nested BottomContent of kind 1. Nothing here can run without a BottomActivity. A Presentation hosted by MainActivity has no such activity, yet it needs the same view model.

I'll have the class hold the VideoPlayerViewModel directly. I'll add a constructor that takes a MainActivity and keeps activity null, and keep the existing BottomActivity constructor by forwarding to a private one that takes both. The nested kind-1 instance gets the same activity and view model passed through. A null activity then means "presented by the main activity", and I'll note that on the field. The finish effect only makes sense for the bottom activity, since the Presentation is dismissed by its owner, so I'll run it only when activity is non-null. The two branches of that conditional need their own replace groups, each closed right after, so composition stays consistent.

Other code that reads activity in later kinds, or in lambdas built from it, needs a look: with a null activity it must not be dereferenced. In a related change ConstantLambda gains kinds 17 to 19 for the up-next sheet's and banner's slide offsets. Tests should check that both constructors give the same view model to nested content, that the finish effect is launched only for the bottom activity, and that the Presentation path composes without touching a null activity.